On the product details page, tapping the share button before the product detail has loaded opens a share window with no product to share. Until the detail arrives, the share button should do nothing, the same way add-to-cart already does.

The product details activity sets productInfo only in onSuccess of the detail request. The click handler's share_btn case calls showShareWindow(v) unconditionally, so a tap made before the response lands reaches the share window while productInfo is still null. The comment in onSuccess says this outright: wrap-tail, share, look-more and pay all read null, and only add_to_cart checks for it. The share window then shows up with nothing to share, and it probably fails outright wherever it reads product fields.

I'm matching add_to_cart and putting a null check on productInfo in the share_btn case, so the tap is quietly ignored. That keeps the fix at the entry point. Guarding inside showShareWindow would be harder to follow. I'm leaving wrap-tail, look-more and pay unchanged here, but the onSuccess comment has to say that share_btn is now checked too. The test starts the page for an id whose detail hasn't arrived, clicks share_btn, and asserts that the latest popup window is null.